The Chernarus+ topo map download service announces "finished_chernoplus_topo" even when extracting the downloaded archive fails. Listeners then receive an error and a completion for the same attempt, so the screen can show the map as installed while the folder is empty or only partly extracted. A completion should be sent only after extraction actually succeeds. Separately, the service drives its HTTP download and zip handling through classes and methods with unclear one-letter names, which makes it hard to review or maintain. It should read the same way the sibling map services now read.

Today the service registers its cancel receiver and then sets logging to "ion-sample" at level 3 on a shared download-client instance. It then builds a request with a one-hour timeout that broadcasts "progress_chernoplus_topo" with downloaded and total counts, writes the body to zipPath, and receives a completion callback. On success it broadcasts "unzipping_chernoplus_topo" and extracts the archive into folderPath. Every download and zip call in this flow goes through unclear names: k2.h_2, n_2, a2.e_2, a3.b_2, and an exception type e3.a_2. The calls are then a, b, c, d, e, g and l, so a reader cannot tell what each one does without reading its declaration.

The real defect is in the unzip block. The "finished_chernoplus_topo" broadcast lives in the finally clause. It therefore fires on every path, including right after the catch handlers have sent "error_chernoplus_topo" and called shutdown(). A receiver that treats "finished" as success gets contradictory signals, and ordering alone does not tell it which is true. The fix is to send "finished" only inside the try, right after extraction returns normally. The finally clause keeps its job: deleting the zip through MapDownloader.removeFile and calling shutdown(). Cleanup of the temporary archive should still happen whether extraction works or not.

For readability I am moving to the libraries' named public API. The client becomes Ion: getDefault(this).configure().setLogging, then with, load, setTimeout, progress with a ProgressCallback, write, and setCallback with a FutureCallback<File>. Extraction becomes zip4j: a ZipFile with extractAll, catching ZipException. The Livonia topo, Livonia sat and Namalsk sat services are getting the same treatment, so this file should match them rather than gain a wrapper of its own. A shared base class for all the map services is tempting, but that is a larger change. I keep the channel names, the timeout value, the logging call and its comment's caveat about the shared instance exactly as they are.

Edge cases follow from the control flow. If extraction throws, only the error broadcast goes out; the archive is still removed and shutdown() still runs. shutdown() is reached from both the catch and the finally, which I am not changing here. The download-failure branch in the completion callback stays as it is. The cancel receiver is still registered on every start command and never unregistered, and that also stays untouched in this change.

A test should drive the unzip step with a corrupt archive. It should assert that "error_chernoplus_topo" is broadcast, that "finished_chernoplus_topo" is not, and that the zip file is deleted. With a valid archive, it should see "unzipping", then "finished", with the contents present under folderPath and the zip gone. Progress broadcasts should still carry the downloaded and total extras.